NBT list reads across the codebase pass the bare number 10 as the element type when calling getList. A reader has to know that 10 means "compound", and one spot needs a comment to explain it. The goal is for every list read to state its element type by name, so the code explains itself. Behaviour must stay exactly as it is today.

In the boundary evidence lookup, the code reads the chunk NBT and calls getList("block_entities", 10). It then casts every entry to CompoundTag. That cast is only valid because 10 is the compound tag id, and part of a two-line comment exists just to say so. The same bare 10 appears in the core storage data loader, server and machine host records, the storage ledger, the transfer port's filter loading, and the recipe ingredient cache. I want to use Minecraft's own constant, Tag.TAG_COMPOUND, in every one of these places. Its type is a byte while getList takes an int, so each call needs toInt(). I prefer this to a local helper or a project-level constant because it reads the same everywhere and adds nothing new to maintain.

This has no effect on behaviour. The value passed is still 10, so lists with the wrong element type still come back empty as before, and the casts stay valid. Each file needs an import of net.minecraft.nbt.Tag. The comment shortens to say the list holds compounds. Other files probably have the same literal and still need a look. Existing round-trip load tests should keep passing unchanged, and no new test is really required.